The argument and return-value checks in the chat session manager, and in several document and payment classes, all go through a helper class whose name and methods are unclear (`p_2` with methods `f`, `e` and `a`). Readers cannot tell what these calls do without opening the helper, and every class depends on it. I want these checks to use the standard Kotlin runtime calls whose names state what they check. Behaviour must stay the same: the same parameters are checked, with the same names in the messages.

In the session manager, every public entry point calls `p_2.f(value, "name")` on its non-null arguments. That covers the constructor's `systemProperties`, `permissions` and `ctx`, the `visitorFieldsJson` and `token` arguments of `startSessionWithHandler` and `startSessionWithPush`, and `token` in `updatePushToken`. `createSessionBuilder` calls `p_2.e(builder, "setLogger(...)")` on the builder it gets back from the Webim chain. In the other classes `p_2.a` compares two possibly-null values. These are clearly the Kotlin null-parameter check, the null check on an expression result, and null-safe equality. The names just don't say so.

The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I'll call those directly and import `kotlin.jvm.internal.Intrinsics` instead of `Sv.p_2`. I considered two other routes. `Objects.requireNonNull` could change the exception message and possibly its type, which callers or crash reports may rely on. Renaming `p_2` to something readable would keep a private copy of code the runtime already has. Before I rely on the mapping I still need to confirm that each `p_2` method really matches its Intrinsics counterpart, including the exception thrown and the message format. The project probably already has the Kotlin runtime on its classpath, but I should check that too.

The edge cases stay as they are. `errorHandler` in `startSessionWithHandler` is nullable and has no check, and it must not gain one. The handler is only set when it is non-null. The string literals passed as names are kept verbatim, including unusual ones such as "setLogger(...)", "subscribe(...)", "map(...)" and "clientProperties" in the QR processor, where the label differs from the Java parameter name. For equality, `areEqual` has to stay null-safe. That matters for `hasResidentFlag` when the `RESIDENT` property is missing and for `QR_TYPE` when it is absent. In the QR processor the `BigDecimal` comparison keeps `equals` semantics, so scale still matters against `0.00`.

The same substitution is needed in every class that imports `Sv.p_2`. That includes the resident-account controller, the cash-request mapper and the QR document processor, and probably more. After the swap I'll search for remaining users before deciding whether `p_2` can go.

Tests should pin down a few things. Passing null for each checked argument of the constructor, `startSessionWithPush`, `startSessionWithHandler` and `updatePushToken` should throw, and the message should name that argument. Passing null for `errorHandler` should still work. `hasResidentFlag` should return false for a missing property and true for "1". A QR amount of "0.00" should be cleared while "0" is left alone, because the scales differ.